The trading screens check price and quantity text with an opaque helper, `d.a`, from the skin library. The same name serves both "is this a number" and "is this empty", so callers can't tell which check they get. The subscription (认购) price step buttons should use a clearly named numeric check. The behaviour of the call sites must not change.

In this activity the tv_reduce and tv_plus handlers step the buy price by 0.0001. They do this only when `d.a` accepts the trimmed text of buyPriceView, and then parse that text with BigDecimal. `d.a` is an unclear overloaded name. With a String it works as a numeric check. With a CharSequence cast, elsewhere in the code, it works as an emptiness check. That ambiguity is the real issue.

Here both calls pass a plain String, so they mean "is numeric". I replace them with `StringUtil.isNumber` from the same library's util package and update the comment that names the check. I choose this over a local regex or a try/parse because the base activity and the order and position fragments are moving to the same helper, which keeps behaviour consistent. Call sites that meant "is empty" move to `TextUtils.isEmpty` instead, so each overload has to be classified correctly. I should confirm that `isNumber` accepts decimals like "12.3456" and rejects blank or "-" text, since BigDecimal would throw on those. A test should pin down that plus and minus leave the price alone for empty or non-numeric input and step it for valid decimals.